When the map style is reloaded, a vehicle's pulse layer is rebuilt on the new style, but its pulse animation keeps driving the old style's layer. It also piles up frame listeners. Each vehicle should have exactly one pulse listener, tied to its newest layer, and clearing vehicles should stop all pulses.

Today `PulseAnimation.addValueListener` hands a lambda to `animator.addUpdateListener` and returns nothing, so the caller can never unregister it. The factory registers a listener whenever the pulse layer is missing from a style. After a style swap the layer is missing again, so a second listener gets added. The first listener still captures the old `style` and keeps writing radius and opacity into that style's pulse layer. Clearing the vehicle maps does nothing about these listeners either.

I'll have `addValueListener` build the `AnimatorUpdateListener` itself, register it, and return it. I'll also add a `removeValueListener` that calls `removeUpdateListener`. Returning the handle is simpler than tracking listeners inside `PulseAnimation`, because the factory already keys its state by vehicle id. It can store one listener per id, remove the previous one before registering a new one, and remove them all in the clear path. The test should update one vehicle on two styles and advance the main looper. The old style's pulse radius should stay at its initial value, while the new style's radius should move.